The shop order test suite does not check what happens when a user with no balance tries to pay an order by balance. The app should refuse the payment with a "余额不足" toast, and the order should stay unpaid. This needs coverage so that such orders never get marked paid by mistake.

Right now the ShopOrderTest flow checks the GoodMore entry with type "2" and then moves on to the progress list and the static intro pages. Nothing in it exercises a balance payment that should fail. I can drive this through the existing helpers. First I save a default address via ShopOrder/1016 and place an order via ShopOrder/1010 for goods_id 9 with no coupon or spec. The order call should return "0000". Then I open OrderActivity, take the unpaid tab, and tap "立即付款" on the order. In the popup I choose "余额" through the pay helper.

The test has to pin down two things. The toast must read exactly "余额不足", and I wait for it because it shows up asynchronously. The first order's status in the orders table for this phone must still be "0". Checking the stored status matters more than the toast alone, because a toast could appear even after the server marked the order paid. The case probably relies on the test user starting with zero balance. I am assuming nothing earlier in this test adds balance, and that assumption still needs a look.